Two things on the tasks list do nothing today. Tapping the filter icon opens the filters sheet, but the sheet is empty: it should offer one filter for each step the listed jobs are at. Opening a card's options and choosing the order detail entry does not react either, when it should open the job information screen for that card's job. Both are basic navigation on the main screen, so users currently cannot narrow the list or reach a job's details from it. Tests should cover both behaviours against the fake backend.

Right now `TasksFragment` reacts to `TasksIntent.OnOpenFiltersMenu` only by leaving the list in place, because the filter bar draws the sheet itself. Nothing I can find hands that sheet any data. The view model's `openFiltersMenu` emits what to show, but the fragment never observes it, so `filtersViewModel` keeps an empty `filterItems` list. The smallest fix is for the fragment to observe `openFiltersMenu` on the view lifecycle and pass each value to `filtersViewModel.setFilters`, the same way it already observes `openContextualOptionsMenu` just below. I'd rather wire the existing emission than have the filters view model query tasks on its own, because the tasks view model already decides what the listed jobs are.

The options-sheet problem is in `ContextualOptionsBottomSheetDialog`. Its `selectedOption` observer only calls `delegate.onContextualOptionSelected` inside `relatedId?.let`, so a dialog built without a related id silently drops every selection. The card's options sheet probably takes this path, which would explain why the order detail entry does nothing. Instead of forcing every caller to supply an id, I'll forward the selection with `relatedId.orEmpty()`. A delegate that already knows its context can still act on it, and callers that do pass an id see no change. I'll update the comment to describe the new behaviour.

The edge case is any other delegate that treats the id as meaningful. After this change it may get an empty string where before it got no call at all. That still needs a look across the implementers of the delegate, to make sure none of them looks up or opens something for an empty id. I'll also confirm that the tasks delegate maps the order detail option to the card's job rather than relying on that id.

For tests, I'll extend the existing filter test. After sending `OnOpenFiltersMenu`, it should wait until `filterItems` is non-empty and then assert that the titles are exactly `TaskStepType.Picking.title`, the one step the fake jobs are at. A new test will open `MainActivity`, wait for the card showing "100001", and idle the main looper for one second, since the card drops taps within a second of the emulated boot clock's start. It then taps `imageViewOptions` and waits for the fragment's child `DialogFragment` to populate `recyclerContextualItemOptionsAvailable`. From there it picks the single row whose name matches `contextual_options_order_detail_label` and clicks it.

Before clicking, the test must drain `nextStartedActivity`, because the screen starts a permission request on its own. Then it asserts that the next started activity is `JobInfoActivity` with `job_id` "job-1". That pins down both the routing and the job it carries.